In the unlock-gesture screen, the pattern listener attached to the lock view is named `mChooseNewLockPatternListener`. That name belongs to a choose-new-pattern flow, not an unlock flow. It misleads anyone reading or extending the class. The field's name should describe what it actually does on this screen, and behaviour must not change.

In `UnlockGesturePasswordActivity`, `initView` registers `mChooseNewLockPatternListener` on `mLockPatternView` through `setOnPatternListener`. That listener handles the pattern callbacks for this activity. Judging by its `onPatternStart` comment about cancelling a pending clear, it deals with checking an entered pattern, not with creating a new one. The name was probably carried over from a setup screen. I'm renaming it to `mUnlockPatternListener` so it matches the activity's purpose. The body of the listener stays the same, and so does the clear-pattern runnable just above it.

The field is `protected`, so a subclass or other code in the same package could refer to it by its old name. I need to search the project for `mChooseNewLockPatternListener` before renaming. A separate choose-pattern activity may legitimately use the same name in its own field, and I should leave that one alone. No test is needed beyond confirming that the project builds and that drawing a pattern on the unlock screen still triggers the same callbacks.